When the short-URL lookup fails, or anything else in the short URL filter throws, the exception is printed and swallowed. The request then ends with no redirect and no pass-through, and the user gets an empty response. Lookup failures should fall back to normal request handling. Other runtime failures should reach the container instead of vanishing.

At present the filter's body sits in one broad catch of Exception that only prints the stack trace. If getURL(uri) throws, say the store is down or the data is bad, control lands in that catch. Neither chain.doFilter nor sendRedirect ever runs, so the client gets an empty response. Any other failure, including one thrown by downstream filters through chain.doFilter, is hidden the same way. I'll wrap just the getURL call in its own try/catch. A failure there leaves jUrl null, and the existing null branch already continues the chain. That handles lookup errors as "not a short URL" and needs no new path.

For the outer handler I'll narrow it to RuntimeException and rethrow after printing, so the container's error handling sees the failure. I'm not converting to ServletException, because checked IOException and ServletException probably already propagate through the method signature once the catch-all is gone. That is worth confirming. Tests should check three things: a throwing getURL results in chain.doFilter being called, a found URL still redirects to oriUrl, and a RuntimeException from the chain propagates out of doFilter.